The older screens (book offer, quest detail, gallery, group, news and others) still reach the root screen through an intent helper and content key on RootActivity, which the reworked RootActivity no longer exposes. They need a working way to open the root screen on a chosen section again.

Right now BookOfferActivity.viewHelpArticles builds its intent with RootActivity.startIntent(context, NavigationItem.Help). Other screens use RootActivity.startIntent too, or put RootActivity.EXTRA_CONTENT into their parent intents. The current RootActivity keeps its content key private and knows only the current drawer's entries, so these callers no longer have a public entry point to call. I could make RootActivity public again, but it is being kept small and tied to the new drawer. Instead I'll add one helper class in common.app, RootNavigation. It builds the intent for RootActivity and puts the NavigationItem under a key that matches the one the current RootActivity reads. The helper should depend on RootActivity, not the other way round.

Every caller has to switch over: the startIntent users, and each addDataToParentIntent that puts the content extra. NewsActionHandler still builds its own Intent for RootActivity and only needs the key. If a section is not in the current drawer, RootActivity opens its own first screen rather than failing. Extras that callers add on top, like SOURCE_HASH, pass through unchanged. A test should pin down three things: the intent targets RootActivity, the item is stored under exactly the key RootActivity reads, and RootActivity then opens that section.